The grab-order float window's click handlers currently hand orders off through the order dispatcher. When a user taps an order notice or dismisses the alert, the owner, channel, user id and order type should instead be recorded against the owner, and released on alert. That way order interactions are tracked consistently with the rest of the app.

Right now the first click handler in GrabOrderFloatWindowManager reads the GrabOrderInfo stored under tag key 503316480 on the clicked view. It returns early if that tag is missing or of the wrong type, and otherwise calls OrderDispatcher.dispatch with manager.owner, the channel, auid.uid and the order type. BindData2 reports the alert through StatReporter.reportAlert and then calls OrderDispatcher.handle(manager.owner). The need is to move both handlers onto the tracker: the click path records the same four values with OrderTracker.record, and the alert path calls OrderTracker.release for the owner. The arguments and the early return stay exactly as they are, so only the destination changes.

I keep the tag lookup and the safe cast as they are rather than reworking how order info reaches the view. Other callers of OrderDispatcher probably move at the same time and still need a look. A test should check that a click with a valid tag calls record once with the right values. A click with a missing or wrong tag should call nothing. BindData2 should report the stat and then release the owner.